In the shot/push record video list, ticking an item that is already in the download list shows the "already in download list" toast, but the checkbox stays ticked, so the screen disagrees with what is actually selected. Also, when a recycled row's item has no time or no file size, the row keeps showing the previous item's values. Rows should always show their own item's correct check state, time and size.

There are two similar binding paths in this holder. In each, the check handler walks `fileInfos`, and when a `resourceid` matches `fileResource.resourceId` it sets `fileResource.checkStatus = false`, sets `contains = false`, shows `R.string.isdownloadlist` and breaks. It never touches `buttomView`, so the checkbox the user just ticked stays ticked while the model says unchecked. The fix is to call `buttomView.setChecked(false)` at that point in both places, so the view matches the model. I need to look at whether `buttomView`'s change listener fires again on `setChecked(false)`. If it does, the unchecked path should simply do nothing, but that should be confirmed.

The second problem is reuse. In the path that refreshes an existing view, `tv_shot_record_video_time` and `tv_shot_record_video_size` are only set when `fileResource.time` or `fileSize` is non-empty, so an empty value leaves the old text on the recycled cell. The existing comment in the view-creating path already names this. In that path I add else branches that clear each text to "". Creating the view is different: it starts blank, so there I only shorten the comment and leave the non-numeric `Long.parseLong` risk noted, not fixed. Tests should check that a duplicate resource leaves both `checkStatus` and the checkbox unchecked, and that reusing a cell for an item with an empty time or size shows blank text.